The beneficiary list screen inside the pager misbehaves. The list loads even when the tab is not actually visible, and it may not load when the fragment is first shown. When fetching the list fails, the screen stays blank with no message. When another request fails, the user gets no feedback either. Resending the OTP can leave several countdowns running at once, so the timer text flickers between values. The list should load only when the tab is visible, failures should be surfaced, and only one OTP countdown should run at a time.

Right now setUserVisibleHint calls getBeneficaryList whenever getView() is non-null, without checking isVisibleToUser. So swiping away from the tab also triggers a fetch. If the hint arrives before the view exists, nothing loads, because onViewCreated only calls super. I'll require isVisibleToUser in that check. I'll also make onViewCreated check getUserVisibleHint() and, if true, set isViewShown and fetch. That covers both orderings of the hint and view creation. I'd rather do this than move the fetch to onResume, because in a pager onResume fires for offscreen pages too.

In the list failure callback, the code only dismisses the progress dialog. I'll make mTxtEmptyView visible with an error text so the empty screen explains itself. In the other failure callback, around the request that dismisses progressDialog, I'll show a long Toast with t.toString(). That's crude but gives immediate feedback. It does assume mContext is still valid when the callback runs, which probably needs a look if the fragment can be detached mid-request.

lastCounter creates an anonymous CountDownTimer every call and never keeps a reference. Each resend stacks another timer writing to dmt2_mOtpVerificationTV. I'll store it in a dmt2_otpTimer field and cancel the old one before starting a new one. Ideally it would also be cancelled when the view is destroyed, which I should check. A test should pin down three things: the list is fetched exactly once when the tab becomes visible and not when it is hidden, the error text shows on failure, and calling lastCounter twice leaves only one timer ticking.